When a page's request fails, the error dialog shows a fixed extra action ("Tell us what you looked for") on every page. The offered actions should instead come from the server's configured failure actions for that page, so each page offers its own, or none.

Today the goods page's failure dialog lists "Tell us what you looked for", Retry and Close, and the article page shows the same first item. So the extra action probably does not depend on the server's configuration or on which page failed. I want the actions read from the server's "failure" rows. A row seems to carry a page code (7 here for the goods page, 5 in the article test), an action type such as feedback or member, and a label. The dialog lists the labels before Retry and Close.

The test should cover three things. First, with the failure rows cleared, the dialog offers only Retry and Close. Second, a row added after the first failure shows up in the next dialog once Retry is clicked, which means the actions are fetched again on each failure and not cached from the first one. Third, choosing "Ask for these goods" still opens a form list. The article test needs its seeded row changed so its label and page code match that page.